The move controller and several other classes keep their RxJava subscriptions in a container with an unclear type name, `a_2`, and call unclear methods on it (`e()`, `b(...)`). Readers cannot tell what ending a move does to its subscriptions. They should use the standard, readable RxJava container API.

Right now `MoveController` builds its `disposables` field as an `io.reactivex.disposables.a_2`. `finishMove()` sets `busy` to false and then calls `disposables.e()`. Nothing in the name says whether that clears the subscriptions or tears the container down for good, and that matters here. The same container type and calls appear in `GimbalController`, `VideoStreamer` and `DeviceConnectionPresenter`, where `b(...)` is the add call. So the rename has to cover all of them together, or the field type and its callers will stop matching.

I'm switching to `CompositeDisposable`, with `add` and `clear`. I'm picking `clear()` over `dispose()` because `finishMove()` probably runs once per move. A disposed container would immediately dispose anything added later, while a cleared one stays usable. `DeviceConnectionPresenter.disposeSubscriptions()` is the same case, since it is used for resets. Whether `e()` really behaved like `clear` still needs a check.

A test should cover two things. After `finishMove()`, `busy` is false and any earlier subscription is disposed. A subscription added after that is still live, not disposed straight away.